The worker and repository module wiring in this class is built on its own set of definition types: a module type, request specs, instance wrappers, a scope id and a kind enum. These sit beside Koin instead of being Koin's own types. So the module cannot be handed straight to a Koin application or combined with the other Koin modules that are moving over in the same effort. The wiring should use Koin's module, bean definition, instance factory, qualifier and kind types directly. Every class must still resolve to the same instance, lifetime and interface bindings it has today.

Case 13 takes a DefinitionModule and adds WorkerModules.workerModule to its includes list with CollectionUtils.addAll. It then registers SourceManager and CacheManager as unqualified root-scope singletons through Definitions.registerSingle and DefinitionOptions.apply. Case 17 builds the larger module. WorkManagerProvider and DownloadTaskFactory are added straight to the module with module.add and get no options call. The rest go through registerSingle or registerFactory. The three workers are each qualified by their own class through a ClassQualifier and then bound as WorkerBase. Cases 14 to 16 and 18 to 22 are options callbacks. Each receives a RequestSpec and calls Definitions.registerSpec with an interface class and the spec's key, so the Impl can also be resolved through that interface.

None of these types is a Koin type: DefinitionModule, RequestSpec, SingleInstance, FactoryInstance, DefinitionBinding, ScopeId, DefinitionKind and ClassQualifier. The helpers around them are being moved onto Koin's real API, as the other dispatchers and DiModuleHolder show, so this file has to follow. Otherwise its module cannot be included by, or loaded with, modules that are now plain Koin Modules. I map each type to its Koin counterpart. DefinitionModule becomes Module, RequestSpec becomes BeanDefinition, SingleInstance and FactoryInstance become SingleInstanceFactory and FactoryInstanceFactory, and DefinitionBinding becomes KoinDefinition. DefinitionKind becomes Kind, ClassQualifier becomes TypeQualifier, and Scopes.rootScope becomes ScopeRegistry.Companion.getRootScopeQualifier(). Includes go through module.includes(...) rather than editing a list field, and direct registration uses module.indexPrimaryType.

I could keep the local types and add a conversion layer at the point where modules meet Koin. But that leaves two parallel models that must be kept in sync. The other call sites already use Definitions.registerFactory, DefinitionOptions.apply and WorkerBindings.bindAs with Koin types, so converting here keeps one vocabulary. I keep the same provider ids, options ids, qualifiers and kinds so behaviour does not move. I also leave intact the split between the two specs added directly and the rest that go through the registration helpers, along with the comments that explain it.

BeanDefinition takes a secondary-types list as its last constructor argument. I pass CollectionsKt.emptyList() for every definition. The options callbacks change from passing factory.key to passing factory.getSecondaryTypes(), because in Koin an extra interface binding belongs in the definition's secondary types, not in a key. That needs a look. emptyList() is probably an immutable shared instance. If registerSpec tries to add to the list it receives instead of building a new one and setting it on the definition, it will fail at module load. I also update the comment above case 14 to say the interface is added to the secondary types.

Other things have to agree with these signatures. Definitions.registerSingle and registerFactory must accept a BeanDefinition and a Module and return the Koin instance factories. DefinitionOptions.apply must take a KoinDefinition. WorkerBindings.bindAs must take a KoinDefinition and a class ref. WorkerModules.workerModule must itself be a Module, or the includes array will not type-check. I need to check each of these in the project.

A test should load this module into a Koin application. It should assert that SourceManager, CacheManager, NetworkMonitor and UpdateChecker resolve to one shared instance each. Each interface, from WorkCancelHandler through BookmarkRepository and the three repositories, should resolve to the same object as its Impl. DownloadTaskFactory and the three workers should give a fresh instance on each request. WorkerBase should resolve to DownloadWorker, UpdateWorker or BackupWorker according to the TypeQualifier used. Definitions from the included worker module should also be resolvable.